LocationHolder's cached city and address are read and written from more than one thread. A handler message refreshes them in the background while callers read them directly, so lookups can race and return inconsistent or stale-looking data. Access to this cached location state should be thread-consistent.

Today LocationHolder is a singleton held in a plain static sInstance field. handleMessage, which for MSG_GET_ADDRESS geocodes from mLocation as it is when the message is handled, updates the cached city and address on the handler's thread. Meanwhile getCity and getAddress check mCity or mAddress for null and, if nothing is cached, geocode synchronously on the caller's thread. Nothing orders these paths against each other. A caller can see a half-updated pair, or two threads can geocode and write at the same time. The singleton reference itself is probably lazily published without any memory-visibility guarantee.

I'll make handleMessage, getCity and getAddress synchronized on the instance. That serializes the cache check-then-fill, and it gives visibility of mCity and mAddress between threads. I'll also mark sInstance volatile so a lazily created instance publishes safely; the getInstance path still needs a look to confirm it does double-checked locking. I choose coarse locking over per-field volatiles because the city and address are updated together and need to stay consistent as a pair. The cost is that a synchronous geocode holds the lock and blocks the handler, which is acceptable. A test should call getCity from several threads while MSG_GET_ADDRESS messages are handled, and assert that the results are consistent and nothing throws.